The text layer presenter has fallen out of step with the classes it uses. Its event check, its font cache lookup and its font download code still use old names for the text layer's event type, the manager's cache and loader, and their members, so the presenter no longer matches them. The text watcher that fires text change events has the same problem. Both need to use the current names, with no change in behaviour. A font file already on disk should still be used directly, and downloads for the same font should still be shared.

Right now the presenter's event handling tests for `TextLayer$Event` and switches on it. The font path takes `manager.mediaCache` and treats a font as cached if the memory cache is enabled and holds the key, or if `diskCache.hasKey` finds the cache key. It then reads the resource from `diskCache.getResource`. Downloads go through `manager.fontLoader`, using its `pendingDownloads` map of weak references and its `executorService`. None of these match the current types any more. The event type is now reached as `TextLayer.Event`. The manager exposes `cache` and `loader`. The cache has a `fileCache` that is queried through a method named `a`, which is an unclear name but is what takes the cache key and returns the resource or null. The loader keeps `pendingRequests` and an `executor`.

I'll point each reference at the current member and keep the control flow as it is. The one real change in meaning is the cached check. Even before, a hit in the memory cache alone never gave us a file, because the resource was always read from the disk cache. So asking the file cache for non-null is an honest test, and I can drop the memory-cache clause. I could store the result of the first `fileCache.a` call and reuse it, but calling it twice keeps the existing shape. I still need to check whether that lookup is cheap enough.

Edge cases stay as they are. A cache entry whose file has been deleted fails the `file.exists()` check, so the font is downloaded again. An in-flight download is reused until its weak reference is cleared, and then a new one is submitted and registered. The equal-text skip on `TEXT_CHANGE` still breaks the loop with the TextWatcher. That watcher has to change too, because it dispatches `TextLayer$Event.TEXT_CHANGE`. If only one side moved, the presenter's switch would probably never see the event.

Tests should cover four things. A font whose file is in the file cache resolves to a file URI without a download. A cached entry with a missing file triggers a download. Two requests for the same key while one is pending share a single future. Typing in the text field updates the layer once and does not loop.